The loading button paints itself with fixed colours. Without attributes, its label and spinner are always white and its background is always a fixed blue, whatever the app's theme. Its inner label, spinner and icon are also built and sized in code, so they cannot be styled or arranged from resources like the rest of the UI. The button should take its look and structure from the app's resources and theme by default. Colours and backgrounds given through its existing attributes should still apply when they are set, so screens stay visually consistent.

Right now the LoadingButton constructor builds its three children by hand. It creates a TextView with Gravity.CENTER, a ProgressBar and an ImageView, and adds them with LayoutParams that match the parent for the label and wrap-content centred for the loader and icon. Every colour has a fallback. The label colour and the loader tint default to 0xFFFFFFFF, and if mlb_background is missing the FrameLayout itself gets setBackgroundColor with 0xFF1565C0. The constructor ends by calling showNormalButton() to put the children into their starting visibilities.

The problem is those fallbacks. Because getColor always returns something, an unset attribute means white-on-blue, and the theme has no say. Building the views in code also means any padding, text appearance or size has to be added here by hand. The style cannot live in a resource alongside the other screens.

I'm moving the structure into a layout resource and inflating it into this with attachToRoot true. The LayoutResources and ViewIds classes are where the project exposes resource ids, so I'll look the children up through ViewIds: loading_button_label, loading_button_progress and loading_button_icon, plus a loading_button_container view. I could keep the programmatic views and only swap the hard-coded colours for theme attribute lookups. That keeps the layout knowledge in Java, though, and still gives no place to set padding or text appearance. Inflating a layout lets the layout's styles provide the defaults.

The attributes then only override. I'll switch each colour to a hasValue check, so the label colour, the loader tint and the background are touched only when the caller set them. The background goes on the container view instead of the FrameLayout itself, so the layout's own background for that container is the default. The precedence stays as before: mlb_background wins, and mlb_backgroundColor is used only if mlb_background is missing. Text size still falls back to label.getTextSize(), but that value now comes from the inflated label rather than a bare TextView, which is what I want. doneIcon, errorIcon, animationDuration, normalAfterError, setClickable and the click listener keep the same attribute reads and defaults.

I'll drop the showNormalButton() call from the constructor and the Gravity import. That only holds if the layout declares the starting state itself: label visible, loader and icon hidden. I need to confirm that when writing the layout, or the button will come up with a spinner showing. I also need to check that moving the background onto the container doesn't change how the button looks where other screens set mlb_background, for example a drawable with padding or a ripple. The layout resource and the new ids have to exist in LayoutResources and ViewIds, and any caller that relied on the blue default will probably need the colour set in its own layout or style.

A test should inflate the button with no mlb colour attributes. It should assert that the label, loader and container keep the layout's colours and background, and that only the label is visible at first. A second case sets mlb_labelColor, mlb_loaderColor and mlb_backgroundColor and checks each one is applied. A third sets both mlb_background and mlb_backgroundColor and checks that the drawable wins on the container. Finally, a click should still move from the label to the loader as before.